The waybill detail dialogs (back bill, complaint, exception) call save methods through the activity's model field. They also implement WaybillServiceListener inconsistently: some use a generic onSaveSuccess, others a generic listener type. The dialogs should stop depending on that activity field and all use one plain success callback, so they compile and behave the same.

Right now BackBillDialogClickListener calls activity.mModel.saveOrderAttachmentBody and overrides onSaveSuccess as a generic method taking T?. ComplainDialogClickListener does the same for saveComplaint. ExceptionDialogClickListener instead implements WaybillServiceListener<Any> and receives Any?. So two different listener shapes are in use for one interface. I'm settling on a non-generic WaybillServiceListener whose onSaveSuccess takes (Int?, Any?). Callers never use the typed result, so a type parameter adds nothing. Every override then has to switch to that signature.

For the model, I'll have the dialogs create a WaybillModel directly rather than reach into activity.mModel. That removes their coupling to the activity's field, which is probably being dropped or hidden. WaybillModel looks stateless per call, but that still needs a check. The loading-dialog handling stays as it is: dismiss on success and failure, keep the dialog open on failure for a retry. A test should confirm that a successful save closes the loading and result dialogs, and that a failure leaves the dialog open.